FollowData is still built on the older DisplayItem interface, while other list data such as ChannelCardData2 already implements UIDataWrapper. The follow list should plug into the same wrapper contract so its adapters treat it like other card data, and Java callers should be able to read itemType directly.

Today FollowData extends BaseObservable and implements DisplayItem. Its resolveData override returns the live or secondary channel card for item types 13 and 17, and returns the FollowData itself for any other type, which keeps payload-based items wrapped. ChannelCardData2 already implements UIDataWrapper, so the follow list is the odd one out. I am switching FollowData to UIDataWrapper and renaming the override to getItemData while keeping the dispatch on itemType exactly as it is. I am not adding an adapter that converts DisplayItem to the wrapper, because that would leave two contracts in use for the same list.

itemType gets @JvmField so Java reads it as a field, matching what I am doing in BaseProfileItemData, ProfileItemData and ChannelCardData2. Any Java code that calls getItemType() on these classes probably needs updating, and every place that calls resolveData must move to getItemData. A test should check that types 13 and 17 return their cards and that any other type returns the FollowData instance.